The app has no way to get the PDF of a user's certificate from the platform API ("papi"). We need to fetch a given certificate's PDF for a user. Kotlin callers should be able to get hold of the request and await it themselves, and they must learn plainly when the request cannot be made yet because the service's host is still unknown.

ApiClient extends DiscoverableServiceManager over PapiApi. Its doc says each call resolves the service's host and then enqueues the PapiApi request. The interface has no request for certificate PDFs yet, so I add one to PapiApi: a GET on certificates/pdf with uid and id query parameters, returning Call<ResponseBody>. Unlike the enqueue-style calls, this one should hand the unstarted Call back so a Kotlin coroutine can await() it. resolveApi takes a callback, which I write as a Kotlin-style lambda that returns Unit.INSTANCE. So I catch the Call in a Ref.ObjectRef and return its element. I'm relying on resolveApi running the callback synchronously when the host is already known, and that still needs a check. If the host isn't known yet, the lookup starts and element stays null. I mark the return @Nullable, with the type argument @NonNull ResponseBody, so Kotlin sees Call<ResponseBody>? and has to handle null.

Kotlin callers of the new method are probably part of this change and still need a look. Tests should pin down two things. With a resolved host, fetchPdf returns a Call whose request hits certificates/pdf with both query parameters. Before resolution, it returns null.